The service-lookup call on AppJoint2 is exposed under the one-letter name `l`, which tells a reader nothing at call sites such as the login redirects in the base fragments. Callers should use a descriptive lookup name across the app, with no change in behaviour.

In ViewPagerBaseFragment, both toLogin and toLoginDirectly resolve LoginRouterService through AppJoint2.l and throw a RuntimeException when the result is null. The same pattern repeats in BaseActivity, BaseFragment, BaseObserver, the splash and lead activities, and the settings fragments. Nothing about the lookup itself is wrong. The problem is the name `l`, which makes every call site harder to read. The lookup is exposed as AppJoint2.service, and every caller moves to it.

I am keeping each site's null check and exception message exactly as they are. That way a missing registration still fails the same way, including in paths that have already cleared session data. BaseActivity also carries redundant `as` casts, which I will probably drop. The variants that use the `name` property and those that use `getName()` produce the same message text. Any remaining `l` callers in files I haven't touched still need a search. A test should confirm that the renamed lookup returns the registered LoginRouterService, and that these methods still throw when nothing is registered.